When a repaint's clip does not cover any part of the table sheet, for example when only the edge of its decorator is repainted, the sheet still goes through cell painting. It should paint nothing in that case, while a normal full repaint keeps drawing the cells.

Right now the paint method takes `graphics.getClipBounds()` as it is, or uses the whole sheet when there is no clip. It then passes the clip to `SSTableViewUtil.getVisibleRange` with x and y floored at 0, and width and height left unchanged. A clip that sits beside the sheet, or one that has become empty after a container clips to the sheet, still reaches `getVisibleRange`. Flooring the origin moves that clip onto the sheet, so it probably yields a nonempty cell range and cells get drawn where nothing should be. Flooring x and y also does not trim the width and height that reach past the edges.

I will begin with the sheet's own bounds, intersect them with the graphics clip when there is one, and return early when the result is empty. Once the intersection lies inside the sheet, the `Math.max` clamping is no longer needed. The test should stack a clip beside the sheet with a clip to the sheet, then check that a pixel inside a cell keeps the image's starting colour. An unclipped graphics should still change that pixel.